The event posted when a room-follow command arrives carries a generic name, SimpleRoomMessage, that says nothing about what it means. Subscribers in the room message manager and the follow presenter are hard to trace to the follow prompt. The class should be renamed to state its purpose, with no change in behaviour.

Today the dispatcher handles BaseRoomMessage.COMMAND_ROOM_FOLLOW by building a SimpleRoomMessage from the JSON and posting it on EventBus. RoomMessageManager and RoomFollowPresenter each subscribe with onEvent(SimpleRoomMessage) on the main thread. Each checks that the viewer is not the room owner, does not already follow the room, and that the message is about another user. The class only extends UserInfoParser, so the name describes its shape and not the event it stands for. I'm renaming it to RoomFollowMessage rather than adding a wrapper or subclass, which would mean two types for one event.

EventBus routes events by their concrete type, so every subscriber signature and the one post site have to switch together. A subscriber left on the old type would compile only if the old class stayed around, and it would then never be called. I'll update the imports in this manager, the presenter and the dispatcher, and search the project for any other reference. A test should post a follow command through the dispatcher and assert that both subscribers still receive it and that the owner, already-following and self conditions still hold.